The arc seek bar listener in the receiver screen is harder to read than it needs to be. It keeps a redundant local alias for the fragment, a vague settings variable called `instance`, an explicit float cast in the threshold check, and hand-written boxing and unboxing of the tinnitus flag. I want it tidied for readability, with exactly the same behaviour for tinnitus toggling and output gain.

Today, when `fromUser` is true, the listener copies `this.fragment` into a local and checks that the fragment's `viewModel` is non-null. It then computes `tinnitusEnabled` as `progress >= ((float) this.threshold)`. It writes `tinnitusEnabled` through `j` only when the value read from `d()` differs, and finally sets the output gain to `progress / max` clamped to 0–1. A null `viewModel` reaches `g7.d_2.U("viewModel")`. I plan to use `fragment` directly, rename `instance` to `settings` and drop the float cast. Numeric promotion probably gives the same comparison, since the comment treats `progress / max` as float division. I also plan to let autoboxing handle the Boolean. Casting `d()` to Boolean and comparing with `!=` against a primitive still unboxes, so a null stored value would throw just as `booleanValue()` does. Passing the primitive to `j` boxes it the same way `Boolean.valueOf` does.

Nothing here is a fix, so the clamp, the double null check and the `U` call stay as they are. Neighbouring listeners get the same treatment. A test should pin down several things. Non-user changes must write nothing. The threshold boundary must hold: with max 100, 68 enables and 67 does not. The flag must be written only on a real change. The gain must equal progress over max, clamped.